Several tests get a bound row from a RecyclerView by copying the same three steps by hand: create a view holder, bind it at a position, take its item view. I want one shared way to get the bound row at a position, so the tests stay short and consistent.

TestPhone.rows already holds the pattern. It loops over the adapter's item count, calls createViewHolder with getItemViewType(i), binds the holder at i, then reads the name and number text views from holder.itemView. Other test classes (MainActivityTest, SideScreensTest, DuplicatesTest) repeat the create-and-bind steps inline so they can click a row or a child view. Those copies pass a hard-coded view type of 0 rather than asking the adapter. That probably works today, but it is fragile and noisy.

I'll pull the create-and-bind steps out into a public static row(list, position) that returns the bound itemView. rows will call it for each index, so its output text does not change. The inline copies in the other test classes become one-liners that call row, then click the view or a child such as ivDelete or tvCountryName. Asking the adapter for the view type fixes the hard-coded 0. The existing assertions on the rows strings, on the country at 68, and on the click results should keep passing without change.